The filters that allow only Chinese characters, or block them, in an EditText depend on a Java script-lookup API that older Android versions probably lack, so the input filtering can fail at runtime there. Both filters need to behave the same on every supported Android version, accepting or rejecting the same Han characters as before.

Both CodePointFilter instances call Character.UnicodeScript.of(cp) and compare the result with HAN, one for equality and one for inequality. On Android that class probably only exists from API 24, so on older devices the filter would likely throw instead of filtering. Raising the minimum SDK or adding a version check with a fallback would be heavier than needed. I'd rather use a small private isHan(int) helper built on plain range checks. Both filters call it, one directly and one negated, so they stay exact complements.

The ranges should follow the Han script, not just the basic CJK block. That means CJK radicals and Kangxi radicals, the marks 0x3005 and 0x3007, Hangzhou numerals 0x3021–0x3029, 0x3038–0x303B, Extension A, the unified block, compatibility ideographs, and everything from 0x20000 to 0x3FFFF for supplementary ideographs. A test should check boundary code points on both sides of each range. It should also cover a surrogate-pair character from Extension B, plus kana, Latin and 0x3006, which should all be rejected by the Chinese-only filter.